ShareActivity has small bits of redundant code. One is a local variable that exists only to be returned right away. Another is a cast of an int that is already an int. They add noise and draw lint warnings. Strip this clutter from ShareActivity, as part of the same cleanup across the other activities, without changing any behavior.

In ShareActivity, getIncomminFilePath reads EXT_FILE_PATH from savedIntent into a local, path, and then returns it on the next line. The setup code assigns mPackId from savedIntent.getIntExtra("currentsuite", -1) and wraps it in an (int) cast, even though getIntExtra already returns an int. Neither of these does anything. They only add noise that static analysis flags. I'll return the extra directly and drop the cast. I'm deliberately keeping the "currentsuite" key and the -1 default exactly as they are. The TSLog.d output of the pack id doesn't change either.

Neither edit changes behavior. If the extra is absent, getIncomminFilePath still returns null, and mPackId still falls back to -1. I'm making the same kind of cleanup in the other activities: redundant String casts on getString, temporaries that are returned immediately, and magic numbers replaced with named constants. Those other files need their own check. A test barely matters here. At most it should confirm that the incoming path and the pack id still come through, and that an intent without these extras still gives null and -1.